The image-fetching code for cover images no longer lines up with the rest of the source engine. The engine's cover-loading entry point delegates to a helper that does not exist under the name it calls, and the helper uses parameter names that the request, success-check and exception APIs no longer accept. The module needs to build again, with cover fetching and failure reporting working as before.

Right now the cover helper is an extension on SourceEngine named fetchCoverImage. That is the same name as the engine's own internal fetchCoverImage member, which runs the fetch on Dispatchers.IO and calls fetchCoverImageBlock. Because a member wins over an extension with the same name, the extension is confusing at best and unreachable at worst. So I'm giving it the Block suffix, which matches fetchImageBytesBlock, the reader-image helper beside it. The member still passes this@SourceEngine explicitly, so that call has to drop the extra argument to fit the extension receiver. The reader-image call is being fixed the same way.

The helper's named arguments are also out of date. request now takes isImage, not image. requireSuccess takes isImage instead of diagnostic. SourceException takes failureKind instead of kind. I'm renaming these rather than changing behaviour: the accept header, the URL and referer checks, and the choice between "browser_required" for HTML responses and "invalid_image" otherwise all stay as they are. A test should fetch a cover that comes back as an HTML body and one with undecodable image bytes, and check that each gives the matching failureKind along with the diagnostic URL.